The stock cloud plate-rank request keeps running after the presenter is torn down, because nothing holds on to its subscription. A slow response can then come back and update a view that is already gone, and the subscription lingers. The request should be cancellable when the presenter ends.

In StockCloudPresenter, getCloudData calls HttpApiFactory.getCloudApi().getCloudPlateRank with a PlateData of type, category and 50. It observes on the Android main thread and subscribes an NBSubscriber that pushes the result to the view. The Subscription that subscribe returns is thrown away. That means the presenter has no handle with which to unsubscribe, so the request can outlive the view.

The fix is to assign that Subscription to the presenter's subscribe field, which probably comes from the base presenter since nothing in this class declares it. I still need to check that the base class actually unsubscribes it on detach or destroy. If getCloudData is called again, the field is overwritten and the earlier request is no longer tracked, so it may be worth unsubscribing the old one first. A test should check that after the presenter is torn down, a late result no longer reaches the view.